When a player dies, the snapshot of their extended data (EVE, plasmids, shields) is kept and put back on every later join, not just the first one after the death. Progress made after respawning, such as new max shields or newly given plasmids, is therefore overwritten the next time the player joins. The snapshot should apply to the one join right after the death.

ProxyCommon stores each dead player's compound under their name, and getEntityData only reads it with extendedEntityData.get. Nothing ever clears the entry. So every time the player entity is spawned into the world, the join handling probably finds the old death compound again and loads it back, wiping whatever changed since. The fix is to make the handover one-time: getEntityData uses remove instead of get, which returns the same value or null and also drops the entry. Clearing it in the join handler would also work, but keeping it inside the proxy means every caller gets the one-shot behaviour. I also update the class and method doc comments to say this.

The existing PlayerDataTest already checks that EVE of 150 and shockJockey come back on the first join after death. I extend it. After that join, set max shields to 8 and give "enrage", then spawn the same player again. Assert that the shields are still 8 and that enrage is still there. This shows the stale snapshot is not applied a second time.